Several Kotlin files import Gson under aliases such as GsonSerializer, and in one router even i_2 and a_2 for Gson and TypeToken. This makes the code harder to read and search. Gson and TypeToken should be referred to by their real names everywhere, with no change in behavior.

Today this factory imports com.google.gson.Gson as GsonSerializer. It uses that alias only in the debug log in createNetworkModule, which serializes cookieConfig. The same alias is used in the session and attribution routers, the deep-link listener and NetworkCommunicationManager. NetworkComplexEventRouter uses i_2 and a_2, whose meaning is unclear at the call sites. Because the alias differs from file to file, searching for Gson usages misses these spots. A reader also has to check the imports to know what a call means.

I'll drop the aliases and import Gson and TypeToken directly, then rename each call site. It is a pure rename, so the calls, arguments and log strings stay as they are. Each file has to be updated in one pass, or it won't compile. Before dropping an alias, I still need to check that no other Gson import or local symbol in the file already uses that name. There is no runtime behavior to test. A clean build is the check, plus a grep confirming that no aliased Gson import remains.